The return stored-value voucher printout shows the voucher's ID, type, dates and descriptions, but not its amount. Staff and customers need to see the stored value on the printed slip. The amount should come from the voucher record and appear on the report.

Right now the routine queries SVMAS by REMARK = docId for SV_ID, SVTYPE_ID, START_DATE, EXPIRY_DATE and MD5_CODE. It maps the rows into Svmas entities and fills svMapping with the P_DESCRIPTION1–4 style parameters. Then it calls printIReport with appSettingReturnSvtypeId. The amount never reaches the report because SV_AMT is not selected. Even if it were, it is never put into the parameter map.

The fix has two parts. First, add SV_AMT to the select list so svmas.getSvAmt() is populated. Second, pass that value as a new report parameter, P_SVAMT. I'm passing the raw value rather than a formatted string so the report template controls the formatting. The template for the return SV type probably needs a matching P_SVAMT parameter, and I still need to check that. If SV_AMT is null in the database, the parameter is simply null, and the report should tolerate that. A test should confirm the map carries the voucher's SV_AMT under P_SVAMT.